In MRewardVideo, the reward ad slot is built through an `AdSlot.Builder` held in a separate local variable, and `build()` is called on a later line with odd spacing. This reads awkwardly. The slot should be built in a single fluent chain so the request setup is easy to read and keep tidy.

Right now the request code creates an `AdSlot.Builder` named `builder`. It chains `setTTVideoOption`, `setRewardName`, `setRewardAmount`, `setUserID`, `setCustomData` and `setOrientation` on it, ends that statement, and then produces `adSlot` with `builder .build()` on its own line. That stray space and the one-use variable add nothing, because `builder` is not touched again before `loadRewardAd`.

I'll fold `build()` onto the end of the chain and assign the result straight to `adSlot`. The setters and their values stay exactly the same, and the orientation comment moves to follow the last setter. Behaviour shouldn't change. It's only worth confirming that nothing further down in the method refers to `builder`. No test needs to change. A quick load of the reward ad should show that the reward name, amount, user id and custom data still arrive as before.